Billing error types and helpers still sit in a stray `error2` package, next to the existing `error` package that already holds things like `ApiException`. Error handling should live under one `error` package so imports are consistent and nobody wonders which package to use.

This file imports `BillingErrorCode`, `BillingException` and the extension helpers `getInfoUrl`, `isMaintenanceError` and `toUserMessage` from `billing.error2`. Elsewhere in the billing code, `ApiException` already comes from `billing.error`. So billing errors are split across two sibling packages for no clear reason. I'm consolidating on `error`, the name already in use, instead of keeping `error2` or adding a third name. Folding everything into the existing package needs the fewest edits and leaves no odd numbered name.

The declarations themselves probably need their package line changed to `error` as part of the same move. Every consumer then has to switch its imports in step. That includes the dialogs and state classes that pull in `BillingErrorCode` and `BillingException`. The extension functions move the same way, and nothing changes in how they are called. The one risk is a name collision with something already in `error`, so I'll check that package first. A clean build with no `error2` references left is the real check. Existing tests on error-code mapping and `toUserMessage` should pass unchanged once their imports are updated.